The user repository in com.elritix.data still reaches the API, the user database and the balance through the old paths on CoreStore: dataSource.remote.apiService, dataSource.local.source.db and dataSource.balance. The sibling repositories are moving to the store's current accessors, and this one needs to match so the data layer reads its collaborators one way. Every user operation should keep working exactly as before. That covers the VIP detail cache key, the order of error transforms around user-row inserts, the io-scheduled clear, and the avatar and nickname cache updates that happen only after a request succeeds.

UserDataRepository wraps CoreStore for user-facing calls. Network calls go through dataSource.remote.apiService. Reads and writes of the user table go through dataSource.local.source.db.userDao(). The VIP detail lookup builds its cache key from dataSource.balance. The sibling repositories are moving off these nested paths. BookshelfRepository is changing from session.remoteStore.source.database to a cast of session.remoteStore.first to AppDatabaseHolder. DiscoverChannelRepository already calls (dataSource.apiService.service as ApiService). This class is the one still on the old shape, so it has to follow.

The plan is mechanical. Each remote call becomes (dataSource.apiService.service as ApiService).something. Each user DAO access becomes (dataSource.remoteStore.first as AppDatabaseHolder).database.userDao(). The balance read becomes dataSource.getBalance(). I also update the comment on getUserVIPDetailInfo so it names getBalance(). The two new imports are ApiService and AppDatabaseHolder. The cacheStore uses in this class keep their current form: getVipOwner, the avatar assignment and the nickname handling.

I thought about adding private properties such as api and userDao so the casts appear once. That would be tidier. But the other repositories write the casts inline, and I would rather this file read like its neighbours than bring in a local convention halfway through the change. If the casts ever move behind a typed accessor on CoreStore, every repository can switch at once. The cost of inlining is that a wrong runtime type for service or first throws ClassCastException on first use. Before, the type came from the property. I probably need to confirm that AppDatabaseHolder is always the first element of remoteStore, and that the service really is ApiService.

Behaviour must not drift, and a few spots are order-sensitive. In getDownloadList, ExceptionTransform.singleTransformer() is composed before the flatMap that calls insertSync. Insert errors therefore pass through untouched, and that stays as it is. In getLocalBookInfo the transform comes after the insert, so it covers both failures, and that stays as it is too. In getLocalChapters and getLocalBookmarks the transform comes after the map. getUserProfile and getReadingStats have no transform at all. I am only swapping receivers, so none of this changes. clearLocalBooks keeps Single.fromCallable with subscribeOn(Schedulers.io()). uploadAvatar still writes cacheStore.avatar inside the flatMap, only after the request succeeds. getLocalBookCount still maps an empty list to null and otherwise takes users[0].

The cache key in getUserVIPDetailInfo is "vip_detail_info:user:" followed by the balance value. It only stays stable if getBalance() returns the same value the old balance property did. If it returns something else, cached VIP entries will miss. I should check what getBalance() returns before relying on it. BookDataRepository is replacing userId() with getBalance() in the same sweep, which makes me want to confirm what that method really represents.

For tests, I would pin the exact key passed to cacheStore.getVipOwner for a known balance. I would check that an insert failure in getDownloadList surfaces raw, while the same failure in getLocalBookInfo goes through ExceptionTransform. I would check that clearLocalBooks calls deleteAll off the subscribing thread, and that a failed uploadAvatar leaves cacheStore.avatar unchanged. A fake CoreStore whose service is an ApiService stub and whose remoteStore.first is an AppDatabaseHolder with a fake user DAO exercises the new casts. A deliberately wrong type there would show the failure mode clearly.